The switch-tenant dialog opens with an empty tenant grid, so a user has nothing to pick and cannot actually switch tenants. When the dialog opens, it should list every tenant the current user belongs to, and no others, taken from the MC main database. Picking a row and confirming should then redirect to that tenant as it already does.

Right now `afterCreateNewData` in SwitchTenantsPlugin only calls super, so "entryentity" is never filled. The OK handling and the redirect with tenantId and userid already work once a row is selected, but nothing ever supplies the rows. The tenant-to-user mapping lives in the MC main database, not in the tenant's own datasource. `getMCMainDBInfo()` gives me a driver class and a connection URL, so I plan to load the driver and open a plain JDBC connection. I'll join t_mc_tenant to t_mc_tenantuser on the tenant id, filter on `RequestContext.get().getUid()` with a bound parameter, and order by fid so the rows come out in a stable order. Each result gets a new entry row with tenantid and tenantname filled in. Connection, statement and result set all go in try-with-resources. Any failure is logged, so the dialog still opens with an empty grid instead of crashing.

The test should seed a user who belongs to two tenants and a third tenant belonging only to someone else. It should check that only the user's two tenants show up, click the second row, and confirm that the redirect URL carries that tenant's id, that the account label updates, and that the dialog closes. The test harness probably needs an in-memory MC database behind `getMCMainDBInfo` to make this work.